The Voltium sword's arc should fire only on a fully charged swing. Right now a weak swipe made straight after a full-strength hit seems to arc to a nearby mob as well. That lets players skip the charge time and spam the chain effect. The weak swipe should still hurt its target, but nothing beside it.

A fully charged hit with the sword already arcs: the target and a mob about three blocks behind it both take damage. I suspect the check that decides whether to arc runs on the wrong attack-strength reading. It may read a value left over from the earlier full swing, or read it at a point where it does not match how charged this swing really was. So an uncharged follow-up still passes. I'll trace where the arc hook gets its strength value and make sure it uses the charge of the current swing, taken before anything resets it. I won't add a separate "last hit was strong" flag, because that is the kind of stale state that probably causes this.

The test must cover both sides. First, it waits 30 ticks so the sword charges, then makes a full hit that visibly arcs onto the second mob. Then it swings again at once at a third mob. That mob must lose health, because the weak swipe still lands. A fourth mob about three blocks past it must stay at full health. Checking the first arc guards against a fix that simply turns arcing off.